The coroutine class that runs or waits on its owner's pending action is written against project-local types with unclear short names: a base lambda class, a continuation type, a unit value, a suspended marker and two helper calls. This makes the code hard to read and hard to connect to what the Kotlin compiler and runtime actually expect. I want it expressed in terms of the standard Kotlin coroutine types and conventions, with the same two behaviours, kind 0 and kind 1, left intact. Its sibling coroutine classes are getting the same treatment.

Today `SuspendActionCoroutine` extends `fa2(1, completion)` and implements `dl0`. It takes a `yz?` completion and overrides `h` and `r`. `h` builds a fresh copy with the same target and kind and starts it with `gl2.a`. `r` is the state machine. For kind 0 it casts the target to `e12` and runs the owner's pending entry. For kind 1 it casts to `ei2` and suspends on a cancellable continuation that the owner holds. Results are checked with `h51.O`, and the suspension sentinel comes from `h10.COROUTINE_SUSPENDED`. The shapes are exactly those of a compiler-generated suspend lambda: an arity of 1, a create-and-invoke entry point, and an `invokeSuspend` body guarded by a `started` flag. Only the names hide that.

So I map each piece to its standard counterpart. The base becomes `SuspendLambda(1, completion)` with `Function1<Any?, Any?>`. The completion becomes `Continuation<Any?>`. `h` becomes `invoke` and `r` becomes `invokeSuspend`. `gl2.a` becomes `Unit` and `h51.O` becomes `ResultKt.throwOnFailure`. The marker becomes the imported `COROUTINE_SUSPENDED`. `c61.s(...)` followed by `result = null` becomes `error(...)`. Since `error` always throws, the null assignment after it would be unreachable, so it goes.

I keep the logic itself untouched. The `kind` dispatch stays as it is, and so do the casts to `e12`/`ei2`. The rule that kind 0 finishes with unit, without setting `started` when nothing is pending, also stays. The nested `if (started)` checks still leave the error branch unreachable, but reshaping that control flow is outside this rename. What matters is that sentinel identity still holds. The `=== suspended` checks only work if the owner and the callees return the same `COROUTINE_SUSPENDED` object. I should confirm that `e12`, `ei2` and whatever they call already use the standard marker and `Unit`, and not a local copy. The other coroutine classes get the same mapping so the project stays consistent.

A test should pin down several things. Invoking kind 0 with a continuation runs the owner's pending action once and returns `Unit` when nothing is pending. Invoking kind 1 returns `COROUTINE_SUSPENDED` and then completes when the owner resumes it. Resuming with a failed result rethrows the exception. Each `invoke` call creates an independent instance rather than reusing the receiver.